The "How many Dice?" box in HelloScreen is built with a bare magic number 2 for its input constraint, explained only by a comment. Readers have to trust that comment. The box should still be numeric-only and limited to 10 characters, but the code should say so directly.

Right now diceBox is created as a TextBox titled "How many Dice?" with an empty initial value, a maximum size of 10, and a constraint of the literal 2. The comment above it says that 2 means TextField.NUMERIC. That works, but it is fragile. If someone changes the value or copies the line elsewhere, the comment and the code can drift apart, and a reader cannot check the meaning without looking up the MIDP constants.

I'll pass TextField.NUMERIC directly and cut the comment down to the 10-character limit, since the constant now names itself. Behaviour should be unchanged as long as the constant really is 2, which is what the comment states. TextField has to be importable here. It probably comes in with the same lcdui import as Form and TextBox, but I should check that the file still compiles. Manual testing should confirm the box still accepts only digits, up to ten of them.